The base activity and some of its subclasses call the toast helper and the navigation drawer with bare numbers: a duration of 0 or 1 for every toast, and 3 as the side from which the drawer opens. Nobody reading these calls can tell what they mean without looking up framework values, and they are easy to get wrong when copied. I want these calls to use the framework's own named values instead, so that the intent (short or long toast, left-side drawer) is clear. What users see must not change.

Today the base activity shows its logout, login, sign-up, error and "press again to exit" messages through NewspaperSources.showToast with a literal 0 as the last argument. When a login or register dialog is dismissed or cancelled, it reopens the drawer with drawerLayout.openDrawer(3). Both work, but only because 0 happens to be the framework's short toast duration and 3 happens to be the left gravity value. The code says nothing about that, and a reader cannot tell whether 3 means a side, an index or something else.

The fix is to swap each literal for the framework constant it already equals. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Gravity.LEFT is 3, so the compiled behaviour stays the same. In this file every toast uses 0, so all of them become Toast.LENGTH_SHORT, and that needs the android.widget.Toast import. For the drawer I have a choice. GravityCompat.START is more idiomatic for a drawer and follows the layout direction, but it is a different value from 3. In a right-to-left locale it could open a different side, or fail to match however the drawer is declared in the layout. This task is about readability with no change in behaviour, so I use Gravity.LEFT, which matches the current value exactly. Moving to START would be its own change, and it would need the layout's gravity checked too. I still need to confirm that android.view.Gravity is already imported in this activity, because nothing else I'm adding brings it in.

The same literals appear in subclasses of the base activity, so I clean those up at the same time instead of leaving a mix. MostReadedContentActivity uses 0 for its connection error and its comment-saved message, and 1 for its "no comments yet" message. ReadCommentActivity uses 1 for its vote-saved, vote-failed and "no comments yet" messages. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so the long messages stay long, and each of those files gets the Toast import. Other callers of showToast elsewhere in the project probably use the same literals and are worth a search. I could also change showToast so it no longer takes a raw int, but other files depend on that signature, and the named constants already make the call sites clear.

The edge case that matters is keeping each call's duration as it is. It would be easy to turn every call into LENGTH_SHORT and silently shorten the messages that currently pass 1. I match each replacement to its old literal one by one. The drawer listeners on dismiss and on cancel both get the same constant, so either way of closing the dialog still reopens the same drawer.

There is not much to test at runtime, because the values are identical. A useful check is that a short toast still appears after login and logout, and a long one after voting on a comment. Dismissing or cancelling the login dialog should still slide the drawer open from the left. A compile check also confirms that every file touched has the imports it needs.